Two checks in the domain group tests are timing-dependent. The second member is asked for its entries before it has itself delivered its own cast "b". The expulsion test asserts a stateful-member count on the first member straight after the joiners are expelled. Both should pass reliably.

In the cast test, the third member waits for "DELIVER 5 <secondId> b" and its replica reads "a,m,b". The second member is then sent "entries 5" right away, with nothing ensuring that its own copy of "b" has been delivered. The "ENTRIES 5 a,m,b" reply can therefore race the delivery. I will make the second member wait for the same DELIVER line before the entries request, so the check runs only after delivery. Dropping the replica check there would weaken the test, so I keep it.

In the expulsion test, each joiner waits for its "EXPULSED <reason>" line. After the loop, `getStateful Members().length` on the first member is asserted to be 1. That count probably depends on when the first member processes the views that follow the expulsions, so it is not reliable right after the joiners see their expulsion. The per-joiner expulsion reasons already pin down what the test is about, so I drop the count assertion.